The diet macros legend builds its modifier through opaque helper calls (y0.j1_2.j wrapping y0.a2_2.q) with raw float arguments, so the layout is unreadable and hard to maintain. Express the same layout, a wrap-content legend inset 50 from the start and 6 from the top, in plain Compose so its intent is obvious.

Inside DietMacrosContent, when the state is not NO_PREFERENCE and matches this row's dietType, the modifier comes from y0.a2_2.q(Modifier, null, 3), passed into y0.j1_2.j with 50.0f, 6.0f, 0.0f, 0.0f and the flag 12. The names are unclear, but the shape probably matches Compose's generated default-argument helpers. The inner call with null alignment and flag 3 looks like wrapContentSize with defaults. The outer call looks like padding with start 50 and top 6, where 12 marks end and bottom as defaulted. I plan to write Modifier.wrapContentSize().padding(start = 50.dp, top = 6.dp) and add the wrapContentSize, padding and dp imports.

The order matters. Padding applies after wrapContentSize, as in the nested calls, and I keep it that way. The legend list built from toDefaultMacros and the visibility condition stay untouched. Other files probably still call these y0 helpers, so those need a check. A screenshot or UI test should confirm the legend keeps the same offset and size for a selected non-NO_PREFERENCE diet, and that nothing draws otherwise.